Version checks in HideNavigationBar, and in other places across the app, compare the SDK level against bare numbers such as 11, 19 and 23. Colour literals are also written as raw hex. These magic values make it hard to tell which Android release each branch targets. The code should read in terms of the named platform constants, with no change in behaviour.

Today HideNavigationBar in SelviRex applies SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. From 19 upward it builds a combined flag set that includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers carry no meaning on their own. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap them in without altering the strict-greater and strict-less bounds or the >= on the second branch. Levels 11 and below still fall through to nothing here, as the comment says. I keep the existing operators rather than rewriting the conditions, for example as HONEYCOMB_MR1 with >=, because a pure substitution is easiest to verify.

The same cleanup goes elsewhere. The >= 23 checks become VERSION_CODES.M. The 0x80000000 sentinel becomes Integer.MIN_VALUE, which is the same int. Raw colour values become Color.WHITE, Color.TRANSPARENT, Color.RED and Color.BLACK, which needs Color imports in several files. All of these have identical values, so any test should only confirm that each branch still fires on the same API levels and that the colours are unchanged.